The password-change call in the app's HTTP client takes its first two arguments as "selectpwd" and "pwd", which gives no hint which is the current password and which is the new one. Callers can easily swap them. The names should make the order obvious.

Right now modifyPassword(selectpwd, pwd, accountID, responseHandler) passes its first two strings straight into a ModifyPwdParamDecor, which wraps an AccountIdParamDecor. It then posts the built params to "AppAccountPwdUpdateInteface". "selectpwd" is an unclear name. I can only infer from its position that it is the old password that gets checked and "pwd" is the replacement, but nothing in the signature says so. Anyone reading a call site has to dig into the decorator to be sure.

I'm renaming the parameters to oldPwd and newPwd and keeping their order, so no behaviour changes and no call site has to be edited. I'm not reordering the arguments or adding a wrapper type. That would touch every caller, and swapped arguments would still compile. I should check that ModifyPwdParamDecor's constructor really takes the old password first, so the new names match what gets sent. A test for this would build the params and assert that the old and new values land in the expected request fields.